The wrapped MAC that signs with the primary key and verifies against any key in the set is hard to read and maintain. It takes an untyped key-set type. It reaches into entry fields directly, casts every primitive through Object, and builds tags and legacy messages with an unclearly named byte-concatenation helper from an unrelated package. I want it to work against Tink's own typed primitive-set and entry API and Tink's byte utilities. The wrapper that creates it should have matching generic types. Computing and verifying tags must behave exactly as before for TINK, LEGACY and raw keys.

Today PrefixedMacVerifier holds an IncludedLayouts as its key set. verifyMac casts the result of getEntries(prefix) to a raw List<Entry> and loops over it. For each entry it checks the prefixType field against OutputPrefixType.LEGACY. It calls verifyMac on entry.primitive after a double cast through Object to Mac. For LEGACY entries the message is first joined with legacySuffix using com.bumptech.glide.e_2.l. If no prefixed key matches, it loops over getEntries(PrefixFormat.EMPTY_PREFIX) and checks the full tag. computeMac takes the primary field, casts it, and puts primary.getPrefix() in front of the computed tag, again through e_2.l. The logic is sound, but every step depends on unchecked casts and on names that say nothing about what they do.

The fix is to type the class against PrimitiveSet<Mac>, which already gives typed Entry<Mac> values. getPrimitive(prefix) returns the candidate entries, getOutputPrefixType() replaces the field read, getPrimitive() removes the casts, and getPrimary() and getIdentifier() cover the signing path. For concatenation I use com.google.crypto.tink.subtle.Bytes.concat. It is varargs, so the two-argument calls fit directly. The empty-prefix lookup becomes CryptoFormat.RAW_PREFIX. Keeping the untyped type and only renaming or commenting the helper would leave the casts in place, and the compiler could not catch a wrong primitive type. Once the entries are typed, the java.util.List import and the raw-list cast are no longer needed.

The control flow has to stay the same. LEGACY entries still verify against the message plus the single zero byte in legacySuffix. computeMac still appends that byte before tagging with a LEGACY primary. Every entry sharing the prefix is tried in order, and the first success returns. Raw-prefix entries are still tried against the whole tag, including the bytes that would otherwise be read as a prefix. I still need to confirm three things: that CryptoFormat.RAW_PREFIX is the same empty identifier PrefixFormat.EMPTY_PREFIX represented, that getIdentifier() returns the same bytes getPrefix() did, and that Bytes.concat matches the old helper's byte order. Any mismatch here would break tags that were already issued.

The constructor signature changes, so MacWrapper has to change with it. It should implement PrimitiveWrapper<Mac, Mac>, its wrap method should accept a PrimitiveSet<Mac> and return Mac, and both class getters should return Class<Mac>. Any other code that builds a PrefixedMacVerifier or hands an IncludedLayouts to the wrapper probably needs the same update, and I should search for those callers. Whether IncludedLayouts still has users after this is something to check before removing it.

A test should pin down several cases. A tag computed with a TINK primary should start with that key's identifier and verify. A tag from a LEGACY primary should verify only because the suffix byte is applied on both sides. A raw key should verify a tag that has no prefix. A keyset holding an older non-primary key should still accept that key's tags. A tag with a valid prefix but a corrupted body should throw GeneralSecurityException. Fixed test vectors from before the change would show that the byte layout has not moved.